CommandComboImage still calls invalidateView, activate and getControlSize. These names no longer match the control API that the rest of the desktop code is moving to. The combo image must keep repainting after a pick, take focus before its menu opens, and anchor that menu at its lower-left corner.

CommandComboImage does two things through the old control calls. In OnItemClick it stores args.startIndex into columns, repaints with invalidateView and then raises the change event. When the menu opens, it tries activate, ignores any ControlException so the menu still appears, and passes showMenu a point at x 0 and y equal to the height from getControlSize. Other classes in this sweep are being renamed the same way: ToolBar now goes through getControl().invalidate and hasParent, and the logo adornment calls chart.refresh. So I am renaming the calls here rather than adding wrappers that keep the old names alive.

The new calls are invalidate, focus and getSize().getHeight(). Behaviour should stay the same. The catch around focus is kept because the comment says a failed activation must not block the menu, and I assume focus still throws ControlException, which I need to confirm. I also need to check that getSize returns the full control size with the same height as before, or the menu anchor will move. A test should pick an item and check three things: the value updates, the change event fires, and the menu opens at (0, height).